The webapp list panel has some confusing local names. The availability renderer's grid and store parameters are named as if they belonged to a server list. The map in mergeWebapps has a misspelled name. The summary panel's chart loop calls every chart a memory chart. These names mislead anyone reading or changing the code. I'd like them renamed to say what they actually hold, with no change in behaviour.

The render callback for the availability column in WebappListPanel takes parameters named serverListStore and serverGrid. The panel lists web applications, not servers, so the names probably come from a server panel and now mislead the reader. The body reads only model.get(property), so I can rename them to store and grid. I do need to check that, inside the renderer, the new parameter names do not hide a field called store that the body depends on. In mergeWebapps the map keyed by context is called webappMape, which looks like a typo. It is used in three places: it is filled from the incoming list, read by model.get("context") during the update pass, and walked through values() during the add pass. All three must change together to webappMap or the code will not compile. In WebappSummaryPanel the loop variable memChart is given every chart in the list, so plain chart is more accurate.

I'm keeping this to renames. The merge logic stays exactly as it is: match existing rows by context, copy the fields across, record matches in found, then add only the webapps that were not matched. No test needs to change. A compile plus the existing merge behaviour (updates to matching contexts, new contexts added as rows) is enough to confirm nothing moved.